The search screen's code is hard to read and maintain. Local variables and fields carry cryptic names such as `array_`, `spr_`, `itL_`, `wordz_`, `yi` and `fm`. Key handling compares against bare numbers like 8, 50 and 52 instead of the standard key and game-action names. There are also needless casts on `this` and on the canvas.

I want the same screen to read clearly: descriptive names, the standard MIDP key constants, and no redundant casts. Behaviour must not change at all: layout, key handling, filtering, caching and soft-key labels should all work exactly as they do now.

The screen works, but almost every local in it has a name that tells me nothing. In the keyword loader, the stream is called `array_` and the lines read from the web are `arrayISuggested`. The header layout uses `any_`, `spr_` and `itL_`, and the comment above them has to explain them with a worked example (width 240 gives 236, 230 and 3). The filter code uses `filterStr_`, `first_`, `fm` and `yi`. The label shown beside the search box is a field called `inputField`, which is misleading, because the actual input field is `searchBox`. That label is the hint label showing the input mode ("abc"), so I rename it `inputModeLabel`. The other names follow what the values are: `headerWidth`, `rowWidth`, `rowIndent`, `byteBuffer`, `keywordLines`, `keyword`, `filterText`, `found`, `firstIndex`, `item`, `oldTimer` and `searchingLabel`.

Key handling is the part most likely to be misread. `keyPressed` tests `keyAction == 1 || keyAction == 6` and excludes `keyCode` 50 and 56. Later it tests 2 and 5 while excluding 52 and 54, and then 8 while excluding 53. These are the MIDP values of `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and of `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. Using the constants keeps the comparisons identical while making the intent visible. The pointer handler maps a tap on `searchButton` to `getKeyCode(8)`, so that becomes `getKeyCode(Canvas.FIRE)`. With the name in place, the "(8)" in the comment is redundant.

I am also dropping casts that add nothing. The first is `((de.dynetic.gui.CanvasScreen) this).rightSoftKey`, which appears several times in the field-change and focus handlers. The second is the cast of `this` to `FieldListener` in `setListener`, and the third is the `(Canvas)` cast around `getCanvas()`. Each of these depends on something I still need to confirm elsewhere in the project. `rightSoftKey` must be inherited through `ActionScreen` and not shadowed by a field of the same name in this class; otherwise removing the cast would change which field is used. `setListener` must have no overload where passing a bare `this` resolves differently. `getCanvas()` must be declared to return `Canvas` or a subclass, or the unqualified `getKeyCode` call will not compile. If any of these checks fails, I keep that one cast rather than restructure anything.

A few small inlinings fit the same goal. The `searching_` string is used only to build the label, and `t_` is only passed straight to `pushAndLaunch`. Inlining both calls `getText()` and `Strings.get` the same number of times in the same order, so nothing observable changes. The two `byteBuffer` declarations sit in separate branches of the load code, so reusing the name is fine, and both branches keep their `closing` checks and record number 10 untouched.

Edge cases to keep intact:
- While editing, keys 2 and 8 must still reach the search box rather than being treated as up/down.
- Keys 4 and 6 must still fall through to the box, even though they map to left/right.
- Key 5 must not submit.
- Submitting while the prompt is shown must still pass an empty keyword.
- In the filter loop, `firstIndex` must still default to 0 when no item is visible, as `fm` did.

I am only renaming things, so the risk is a missed reference. Every use of `inputField`, `spr_` and the others has to be updated, and the compiler will catch any leftover.

For tests, I want to pin down that the key paths are unchanged:
- UP/DOWN game actions leave editing, except on keys 2 and 8.
- LEFT/RIGHT navigate only outside edit mode, except on keys 4 and 6.
- FIRE while editing calls `pushAndLaunch` with the typed text, or with "" while the placeholder shows.
- A tap inside the button bounds behaves like FIRE.
- Filtering hides non-matching suggestions case-insensitively and focuses the first visible one.
- The clear soft-key label toggles with the text length.